The tracking helper has been reworked across the app, and its event builder no longer accepts the parameter names this detail adapter uses. The multiclass and text-lock click handlers pass `pageName`, `itemName`, `itemType`, `actionType`, `itemId`, `clickModule` and `sourcePage` by name, so the adapter no longer fits the new API. It must build again, and both buttons must keep reporting the same click events with the same values in the same order, so analytics for these entry points stay intact.

In this adapter, the `ivMulticlass` and `ivTextLock` click listeners call `SensorsTracker.buildEvent` inside `track2`, and every value is passed as a named argument. The multiclass click sends seven values ending with the item id, `fromPageInfo` and a source page. The text-lock click sends one seven-value event, then a second event with five values: page, item name, action type, item id and `TextLockManager.getLockText(fromPage)`. It has no item type. Other call sites are being moved to purely positional `buildEvent` calls, and `track` is becoming `track2`. So the builder's signature probably no longer exposes these names, most likely because it now takes an ordered list of values. Named arguments would then fail to compile.

The smallest fix is to drop the names and pass the same expressions in the order they are written now. Adding wrappers with the old parameter names would keep a second API alive while the rest of the codebase moves away from it. Both listeners already go through `track2`. The calls to `MulticlassWallpaperAct.openListPage` and `updateAdapterMode(AdapterMode.TEXT_LOCK)` are untouched.

The risky case is the second text-lock event. With names, leaving out `itemType` told the old builder which slot was skipped. Passed by position, the action type sits third and the lock text fifth. If the new builder assigns meaning by fixed position rather than just recording an ordered list, every value after item name shifts by one. I still need to check the new `buildEvent` to confirm position alone is what it expects. A test should capture the events sent for both buttons and assert the exact order of values, including the five-value text-lock event, plus the id and page info.